The `Mave` functor declares several local counters in both its double and float computation paths, including `updwn`, `dnup`, `addup` and `adddn`, that are never used. They trigger unused-variable warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In both the double-precision and float-precision methods of `Mave`, one declaration sets up `pos`, `updwn`, `dnup`, `addup`, `adddn`, `mopos` and `mopos2`, all set to zero. As far as I can tell, the loop that starts at `trueLag` and runs up to `incfvlen` uses only `pos`, `mopos` and `mopos2`. The other four look like leftovers that are never read or written after they are declared. Before I drop them I still need to search each method body to confirm nothing refers to them. Keeping `pos`, `mopos` and `mopos2` in the same declaration keeps the change small and the start values unchanged.

I am only deleting declarations that nothing reads. No control flow or numeric result changes. The only risk is a compile error if one of them turns out to be used somewhere, and the compiler would catch that at once. The existing `Mave` tests for both double and float inputs should pass unchanged, so I can check that outputs stay identical. A separate test for this cleanup is not needed.